In the feed-out screen, when the feed names come from the cache, choosing a feed type empties the name picker so that it holds only the default entry. Users then cannot pick any feed name until fresh data loads. After a type choice, the cached names should stay available, left unfiltered when no loaded feed data is there to filter them by type.

At startup the fragment fills nameList from the "feedName" cache entry. In that path showFeedName never runs, so feedResult stays null. When a type is chosen (id == 1), the code always clears nameList and adds getDefaultChooseMap(). It then refills the list only if feedResult is non-null and has entries, keeping the names whose type equals chooseId. With cached names, feedResult is null, so the refill is skipped and the picker shows only the default entry. The cache has quietly lost its use after any type change.

The fix I want is to run the clear-and-default step only when feedResult != null, which is the first part of the condition that allows the rebuild. Without a loaded result, nameList keeps its cached contents unfiltered. I could try filtering the cached maps by type instead, but I can't be sure the cached maps carry a type field in a usable form. Keeping them unfiltered is the smaller, predictable change. Resetting name and the name field's text and hint should still happen every time.

I'll also update the comments in the init block and in this handler to describe the new behaviour. One edge case is feedResult being non-null with an empty list, which still leaves only the default entry. That is unchanged, and I'll leave it. A test should check that with a cached nameList and a null feedResult, choosing a type leaves nameList unchanged and clears name. With a loaded feedResult, the list should be the default entry plus the names matching that type.